DataRecorder still reaches the agent through StatisticsManager to get the current page and the data store. The rest of the agent now works through StatisticsService. Recording fields should go through that same single entry point, so that recorded data is stored where the rest of the agent reads and uploads it, and the old manager can stop being a dependency.

DataRecorder has two paths, the map-based record method and recordFields. Both set the recorded flag. When no page id is given, both fill it from StatisticsManager.getInstance().getCurrentPage(). Both then build a "!@!"-separated record and hand it to the StatisticsManager data store's insertData with the type. StatisticsService, not StatisticsManager, is now the object the other classes use. That includes UrlPath for scheme and environment, and the flush loop that resets DataRecorder.recorded. StatisticsService is also gaining a getCurrentPage() that returns RunInfo.currentPage. The simplest consistent move is to swap the import and the four call sites over to StatisticsService.getInstance(). Keeping a second singleton alive just for this class would risk writing to a different store than the one that gets flushed.

The record format, the empty-page fallback and the returned row id from insertData stay exactly as they are. Only the source object changes. I should still confirm that StatisticsService exposes getDataStore() with the same insertData(type, String) signature. The getCurrentPage().toString() call is kept as is. If RunInfo.currentPage can be null, that call would throw, so that needs a look. A test should pin down two things. An empty page id picks up RunInfo.currentPage and writes it back into the map. The stored string keeps the same layout, ending in key_data.